Existing callers reach the tracker as Tracker.instance and call track(...) and observe() on it, but Tracker offers neither, so that code cannot compile. Events should be published only when tracking is enabled, and subscribers should be able to listen for the broadcast events.

Today Tracker is a Kotlin object. It exposes a lazily created, shared trackingBroadcaster, plus a trackingEnabled flag that probably lives elsewhere in the object. There is no entry point for publishing or listening, and no instance accessor, so callers written as Tracker.instance.track(...) have nothing to bind to. I'd rather keep the object singleton than turn it into a class with a companion. So I'll add an instance getter that just returns this, which keeps both call styles working with a single state. I also need a common type for events, a marker interface BroadcastTrackingEvent, so the stream can be typed.

observe() will hand out trackingBroadcaster.subject typed as a plain Observable, so subscribers can't push into it. track() will forward to publish only when trackingEnabled is true, and drop the event silently otherwise. I still need to check that the subject and publish on TrackingBroadcaster exist and are accessible. Tests should pin down three things: instance is the same object as Tracker, a subscriber receives the event when tracking is enabled, and it receives nothing when tracking is disabled.